The gallery's delete action in ActionClickListener4 still imports AppPaths from the old storage package and calls getSaveDirectory. Now that AppPaths lives in paths and exposes getFolderPath, this file no longer compiles. Deleting selected photos has to keep resolving their full paths in the same save folder.

When the user confirms a delete, ActionClickListener4 iterates over the selected entries, which are file names relative to the save directory. For each one it builds a full path by prepending the save folder, looks up the MediaStore id with FileUtils.getMediaId, and adds a content URI to the list sent to the system delete request. The folder comes from storage.AppPaths.getSaveDirectory. Other classes in the app now import paths.AppPaths and call getFolderPath. For example, TaskRunnable uses it as the directory it creates and saves into, so the old import and method are stale here.

The fix is to switch the import to paths.AppPaths and call getFolderPath with the same base context. The surrounding logic stays as it is. I'm assuming getFolderPath returns a trailing-separator path like the old method did, because the name is concatenated directly onto it. That still needs a look. A check should confirm that a saved file's name resolves to a valid media id, so the delete URI points to the same image the editor wrote.